CollectionViewPresenter types its page-state listener with an unclear short-named interface and calls it through a single-letter method. This makes the listener's contract hard to read and keeps it out of step with the feed-list code. That code now speaks plain RxJava 2 Consumer, Observable and Subject types. The listener should use the standard RxJava callback type so callers can pass ordinary RxJava consumers.

Today stateObserver is declared as b.a.d.e_2<Integer> and setPageState invokes it with a(state) inside a try/catch that prints any exception. Its name gives no hint of its role. The surrounding feed-list code, including BaseFeedPresenter, FeedSource and NewsTimeLoader, is moving to the readable io.reactivex types. Leaving this field behind would force anyone wiring the listener to use the odd type. The natural replacement is io.reactivex.functions.Consumer<Integer>, whose accept already declares it throws Exception. That fits the existing catch-and-print block exactly, so I keep that handling and the null check as they are.

Other code that assigns stateObserver, whether through a setter or a constructor, probably still passes the old type and needs a look. A test should confirm that every state passed to setPageState reaches the consumer. It should also confirm that an exception thrown from accept is printed and not rethrown, and that a null observer is skipped.